The preferences file name "WelvaLio" and its keys, such as test scores, run counters and font size, are typed as literal strings in many activities. A single typo would silently read or write the wrong entry. Each name should be defined once and shared across the app.

In the splash screen, loadLocale and saveLocale both open the "WelvaLio" preferences by literal name. The same literal is repeated in MainActivity, ActivityCooking, ActivityTest, TestSattva, TestVikriti2 and probably elsewhere, along with key strings like "test_vikriti2_vata" and "num_runs". Nothing ties a writer's key to the matching reader's key, so they can drift apart unnoticed. The C helper class already provides loadFontSize, so it is the natural place for a PREFERENCES constant, the PREF_* key constants and a FONT_ENLARGED value that replaces the bare 1 in the font checks.

The constant must hold exactly "WelvaLio" and every key must keep its current text, or existing users lose saved language, scores and counters. In this file only the preferences name changes. The "Language" key stays a local literal here and in MainActivity. Any check should confirm that values written under the old literals still read back unchanged.